The continuation class that holds state for the suspended retrieveElementsSession call in DefaultPaymentSheetLoader is written against short, unclear type names: its annotation, its base class, the parent continuation parameter and the suspension marker. Anyone reading it cannot tell these are the standard Kotlin coroutine machinery. Neighbouring continuation classes are being moved to the real kotlin.coroutines types, so this one should match them. It should state plainly what it extends and compares against, and its runtime behaviour should stay exactly the same.

Right now RetrieveElementsSessionContinuation is annotated with lb2, extends gp1, and takes its parent continuation as fp1. In invokeSuspend it calls com.stripe.android.paymentsheet.state.a.e with this.owner and itself, then compares the result to ur1.COROUTINE_SUSPENDED. The annotation carries class, file, line and method fields, the constructor passes the parent to super, and there is a suspension-marker check. That matches how DebugMetadata, ContinuationImpl, Continuation and CoroutineSingletons are laid out, and the sibling classes for consumerSignUp, loadLinkState and retrieveCustomerPaymentMethods are written against those names. So I map lb2 to DebugMetadata, gp1 to ContinuationImpl, fp1 to Continuation, and ur1 to CoroutineSingletons, and add the imports from kotlin.coroutines and kotlin.coroutines.jvm.internal.

I am only renaming types. I am not restructuring the state machine or the fields. The body stays as it is: it still calls a.e with nulls, and it still returns the marker when the call suspends. Wrapping the result or reworking the labels would go beyond this task. The annotation values stay as they are (c, f, l = 220, m = "retrieveElementsSession-0E7RQCE"), because debug tooling reads them. The owner type, com.stripe.android.paymentsheet.state.a, still has an unclear name, but changing it would touch other files, so I leave it alone.

The one edge case is identity. The suspension check uses reference equality, so it only works if CoroutineSingletons.COROUTINE_SUSPENDED is the same object the callee returns. That holds if ur1 really was that enum, and I should confirm nothing else still refers to ur1 or gp1. A useful test compiles this class and runs a.e in two cases. When the callee suspends, invokeSuspend should return the marker as the same object. When it does not suspend, it should return the callee's value unchanged.